Several library routines misbehave on ordinary input, and the tests currently pin the wrong behaviour. Converting a position south of the Irish grid's true origin, such as Cork, does not round-trip its latitude. Reading a CSV file that does not exist crashes instead of reporting failure. Access points with a short or empty type throw when classified. Two distinct access points at the same northing compare as equal, so a sorted set silently drops one. A row without a type should not validate. All of these should behave sensibly, and the tests should assert the corrected behaviour.

The inverse projection in ProjectionConverter refines the latitude while `northing - N0 - M(phi)` is at least 0.01 m. That condition is one-sided. When the first guess overshoots, or the point lies south of the true origin, the residual is negative, the loop never runs, and the rough first guess is returned. The Irish grid's origin is at 53.5 N, so Cork at 51.9 N is a natural probe. The fix compares the absolute residual. The test takes the Irish grid reference of (51.9, -8.47), converts it back, and expects the latitude within 1e-7, the same tolerance the National Grid round-trip already uses.

CsvReader only logs a missing file in its constructor and leaves `in` unset. `parse` then dereferences null, and that escapes the IOException catch. Rather than throw from the constructor, which would change every caller, I want `parse` to return false when nothing is open. I also want it to close the reader when it reaches end of file, so later calls fail through the IO error path. The existing test already deletes the temporary file after reading it. Right after that, a reader on the same path should return false from `parse` and leave `calls` at its three entries, which shows the callback is never invoked.

In AccessPoint, `isAccessPoint` uses `substring(0,2)` and `isHazard` uses `charAt(0)`. A type of "M" or "" therefore throws. `startsWith("MA")` and an empty check give the obvious answers without exceptions. I extend the classification loop with "M" and "", and each should read as not an access point, not a hazard, not a walking route and not valid. `validate` also needs a null guard. A parsed row with an empty type field probably ends up with a null type, and the new parser assertion expects it to fail validation.

The ordering bug matters most. With equal northings, `compareTo` returns 1 only when this side is HA or HWR, and 0 otherwise. That breaks antisymmetry and makes distinct MA points look equal, so a TreeSet keeps only the first. I considered comparing on type strings as the tie-break, but that would still tie two MA points with different codes. The ordering I want is this: points with the same code stay 0. At equal northing, HA and HWR come after everything else. Ties beyond that go by code. HB is not in the late group, so it ties with MA and is ordered by code.

The tests assert both directions for the MA pair (-1 and 1). An HB with a higher code compares as 1. An MA with code 8 sorts before an HA with code 7, showing that type wins over code. The two-element TreeSet now keeps size 2. The existing same-code case, which returns 0, must keep passing.

The code tie-break affects anything that uses synthetic bounds for a northing range. MainActivity builds `pFrom`/`pTo` probes of type MA. `pTo` needs the highest code so real points on the top northing sort before it. How HA and HWR points on that top northing fall against an MA bound still needs a look. Separately, ELR gets a real `equals(Object)`, a matching `hashCode` and a non-null `toString`. Those are not exercised in these hunks.